PKInfo's toString builds its text through helper calls with unclear names and odd imports from the android.support.v4.media packages. A reader can't tell what string it produces without opening those helpers. It should use plain StringBuilder appends and give exactly the same output.

Right now PKInfo.toString starts its builder with d_2.h("PKInfo{gid="). It appends the nickname and avatarurl pairs through a_2.m, passing each value, a quote character and the next label. It ends with d_2.g, which appends the supporters list and the closing brace. Judging by the call shapes, h probably creates a StringBuilder seeded with the prefix. m probably appends the value, the char, then the string, and g appends the object and the char before calling toString. The names say nothing, and they pull in a dependency on the android.support.v4.media classes for plain string work. Writing it out with new StringBuilder and chained append calls makes the format obvious and lets both imports go.

I keep the order of appends exactly as it is. I also keep the quote characters and the raw supporters list, so null fields and an empty list print as before. The same cleanup applies to PKMemberInfo, PropDriver, PkGame and other callers of these helpers. Whether the helper classes can then be deleted still needs a check. A test should compare toString on a filled PKInfo, and on one with null strings, against the expected literal.